In loadAssetTextAsString the local variables are called `in` and `is`. Both are Kotlin keywords, so every use has to be wrapped in backticks. That makes the function awkward to read and edit. The variables should get plain, descriptive names, and the function's behaviour should stay exactly the same: the joined output, the null on a read failure, and the closing of the stream.

Right now the function opens the asset, wraps it in a BufferedReader held in a nullable `in` variable, and joins the lines with '\n' with no trailing newline. The finally block closes the reader when it is non-null, which also closes the asset stream. The names `in` and `is` look like leftovers from a Java-style translation. Because they are keywords, each reference carries backticks. I'm renaming them to `reader` and `assetStream`. I'm leaving the control flow, the logging messages and the null check in finally as they are. I'm not rewriting the function to use `use {}` or readLines, because that would quietly change the joining and error semantics that the comment documents.

This is a pure rename inside one function, so no callers change. A test should pin down the behaviour that must stay the same. An asset containing "a\r\nb\n" should come back as "a\nb". An empty asset should yield "". A missing asset should yield null, with the error logged and no exception thrown.